The Quetzalcoatlus ability classes, Assault Point, Fly Point and the Flight passive, are full of redundant explicit casts. There are `(String) null` arguments in the description registration and `(PropelledFlightAbility)` or other casts on lookups that probably already return the right type. There is also an explicit array wrapper when adding components. This noise hides intent and draws IDE warnings. Tidy these classes so they read cleanly, with no change in behaviour.

In QuetzalcoatlusAssaultPointAbility the description is registered with `ImmutablePair.of(..., (String) null)`. In both the start and the end handlers, the flight passive is fetched with `(PropelledFlightAbility) abilityDataProps.getPassiveAbility(QuetzalcoatlusFlightAbility.INSTANCE)`. The sibling Fly Point class and the Flight passive use the same pattern for `getPassiveAbility` and `getEquippedAbility`. My working assumption is that these lookups are generic over the AbilityCore's type. If so, passing `QuetzalcoatlusFlightAbility.INSTANCE` already yields a QuetzalcoatlusFlightAbility, which is assignable to PropelledFlightAbility, and the cast is pure noise. Before dropping any cast I still need to confirm those signatures in IAbilityData.

For the null, the literal should infer fine here. The first element is a String and the result feeds `registerDescriptionText`, so the pair type is settled by that parameter. Still, I should check that the call resolves the same way without the cast. I am removing the casts and not adding local helpers or wrapper methods, because the types already line up and nothing new is needed. The start handler enables flight only when the passive exists and is not paused, while the end handler disables flight whenever the passive exists, paused or not. Both conditions stay as they are, and so do the comments about the player cast. The `(PlayerEntity) entity` casts are real downcasts and must remain.

The same cleanup goes into Fly Point and the Flight passive so the three stay consistent. There `addComponents` takes a varargs parameter, so the array wrapper can go, along with the AbilityComponent and ContinuousComponent imports. This is a compile-level refactor. A test only needs to confirm that the project builds and that flight still toggles with each morph.